The bank selection screen misbehaves in several ways. Typing a search keyword while the list is still scrolling or flinging is ignored, so the list does not match the search box. Each keystroke starts a fresh background thread that is never cleaned up. Tapping a letter on the side index jumps to the last bank under that letter instead of the first, and the section header does not end up at the top. Sorting can also break when several banks fall under "#". Searches should always apply, letter jumps should land on the first matching item at the top, and sorting should stay consistent.

Today searchChannels returns early whenever rvBank's scroll state is not SCROLL_STATE_IDLE, so a keyword typed during a fling is silently dropped. When it does run, it calls Executors.newSingleThreadExecutor() on every call. Each call creates a new executor that nobody keeps or shuts down, so threads pile up. Filters from separate executors can also finish out of order and overwrite a newer result with an older one. I will stop the scroll with stopScroll() and then filter. A single filterExecutor field runs filters in the order they were submitted, and I shut it down in onDestroy. Debouncing the keystrokes is another option, but a single serial executor fixes the leak and the ordering with less change.

For the side index, the loop over displayList calls scrollToPosition(i) for every match and never stops early. It therefore ends on the last item with that letter, and scrollToPosition only makes that item visible somewhere on screen. Casting the layout manager to LinearLayoutManager and calling scrollToPositionWithOffset(i, 0), then breaking out of the loop, puts the first match at the top under the sticky SideBarDecoration header. This assumes rvBank always uses a LinearLayoutManager. I should confirm that where the list is set up.

The comparator returns 1 whenever o1 is "#", even when o2 is also "#". That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" with enough "#" entries. Returning 0 when both are "#" fixes it.

Tests should cover several cases: a keyword entered mid-fling still filters, and rapid keystrokes leave the result of the last keyword. Tapping a letter should put its first item at the top. Sorting a list containing many "#" entries should not throw.